The LastName algorithm is only checked for treating "van der Berg", "Berg" and "Berg VAN" alike after it drops the bundled particles. Nothing confirms that every masked surname, particle-stripped or plain like "Miller" and "Lopez", comes from the bundled last-name lookup list. It must, so output always looks like a real surname.

Today the NameTest case for LastName masks "van der Berg", "Berg" and "Berg VAN". It asserts only that all three give the same output, which proves the particles are stripped before the lookup. It says nothing about where the output comes from. A surname could come back unchanged, or built from something other than the lookup list, and the test would still pass. That is probably the gap that hides the problem in the masking path, which I still need to trace in the implementation. A plain surname that happens to be in the list, or one that isn't, may take a different route than a stripped one.

I want the fix to be that every masked value comes from the bundled list. I'll pin that down from the outside. I'll add "Miller" and "Lopez" to the input and read src/main/resources/LastNameLookupFile.txt directly. Then I'll assert that it contains every output and report the outputs on failure. Reading the resource file rather than duplicating entries keeps the test true if the list changes.